The shared (KMP) network clients never get a User-Agent in the running app. Only the tests register one, a hardcoded "NorriviaTest/1.0". Those clients wait for a User-Agent before each request, so in production they would wait for nothing. They should send the same User-Agent as the app's OkHttp clients.

Today GamesApplication.onCreate starts Koin, fetches the ManagerLifecycleObserver and attaches it to the process lifecycle. Nothing outside the tests ever calls ApiConfigRegistry.register with a UserAgentApiConfiguration. The shared clients wait for that configuration before each request, so in the app they never get one. The tests got past this by registering "NorriviaTest/1.0" themselves, which hid the gap. The app already has a User-Agent for its OkHttp clients in UserAgentConfig, which Koin provides. I'll register a UserAgentApiConfiguration built from that value right after startKoin, so both client stacks send one identical string and there is nothing to keep in sync. It has to come after Koin starts and before the managers are fetched, in case a manager fires a KMP request early.

With the application doing the registration, the test-side registrations in ShowAllContentTest, SearchFragmentTest and NetworkClientMetricsViewModelTest are redundant. They would also overwrite the real value with a fake one, so they go. The metrics test should then assert that the User-Agent header on the metrics container's request equals koin.get<UserAgentConfig>().userAgent. That proves the registration happens at startup and carries the app's own value.